The ride bill screen in RecordFinishActivity builds the fare shown in rf_money by concatenating a raw double. That gives "¥2.0" and can leave long floating-point tails after subtracting a discount. The fare should always show exactly two decimal places, like "¥2.00", so the bill reads as a proper money amount.

Right now RecordFinishActivity sets rf_money to "¥" plus the result of totalamount minus count. Java's default double-to-string conversion gives one decimal for whole values. A subtraction such as 2.3 minus 0.1 can print binary noise instead of a clean cent value. The fix is to format the difference to two places before concatenating. The project already has a DataUtil helper class with formatNumber(value, 2), so I'll use that rather than inline String.format calls. I'll look at how it rounds and whether it is locale-sensitive, since a comma decimal separator would break the display.

I'm leaving rf_balance alone; it still prints "¥ " plus the raw balance, so "¥ 8.0" stays as it is. RecordTest's bill assertion has to move from "¥2.0" to "¥2.00". Its balance expectation of "¥ 8.0" is unchanged, since the balance formatting did not change.